The older model search screen has "more search history" and "more hot searches" entries, but tapping them is not tracked. We need click events for both so analytics can see how often users expand history and hot terms. Page and element details should be attachable.

TrackingManager already has send methods for many clicks, each ending in sendTracking on the view model. Some, like sendClickAddPrinterEvent, carry no payload and only describe the click through page and element fields. The two "more" clicks on the older model search have no event at all, so the search screens have nothing to call. I'll add one method per click, sendClickMoreHistoryEvent and sendClickMoreHotEvent. Each passes its own event name ("ClickMoreHistory", "ClickMoreHot") through sendGeneralTracking with an empty TrackingEventBaseBean. I'll follow the add-printer pattern rather than adding payload beans, because these clicks carry no data beyond where they happened.

pageName, element and elementType are nullable and default to null, so callers can pass only what they know. The third argument stays null, like the add-printer case. The search activities still need to call these from their "more" click handlers, which I should check. A test should confirm each method sends its exact event name and passes the given page and element values through unchanged.